In the salesman selection screen, if a load-more request fails (the server returns an error or the network call throws), the page counter still stays advanced. Later load-more attempts then skip that page, so some salesmen never show up in the list. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The list request runs with a `more` flag. When `more` is true, the page counter has probably already been incremented before the call. On success the adapter is refreshed and `notifyDataSetChanged` is called. On a failed response the code only shows a Toast with `baseResponse.getMsg()`. In `onError` it stops the refresh and load-more animations and shows `R.string.error_500`. Neither failure path undoes the increment, so the next pull-up asks for the page after the one that failed and that page's data is lost.

I'll decrement `page` in both failure branches, and only when `more` is true, since a plain refresh likely resets the page rather than advancing it. An alternative is to increment only after success, but that would mean changing the call site and the request parameters. Rolling back locally is smaller. I should check where `page` gets incremented to confirm it happens before the request. A test should fail a load-more and then check that the retry asks for the same page number.